In CleanManagerImpl, the local variable that holds the result of the whitelist DAO's loadPackageMap is called cachedAppMap in two methods. That name suggests a cache of apps, but the map is really the user's stored whitelist of package names. Readers of the cleaning logic misread which apps get marked as checked and which get skipped. The variable should be named for what it holds, in both places. Behaviour must not change at all.

In two methods of CleanManagerImpl, a local HashMap comes from ServiceLocator.getWhiteListDao().loadPackageMap(context) and is stored in a variable named cachedAppMap. In the first method the map decides item.checked on each WhiteListInfo. The item is unchecked if the map is null, is empty, or lacks app.packageName, and checked otherwise. The comment there already says "Checked means the package is in the stored whitelist map." In the second method the same three-part test, joined with ||, gates the else-if branch that handles apps not in the whitelist, after the branch that merges repeated apps by adding sizeKb. The name cachedAppMap says none of this. It reads like a cache of running apps, not the whitelist that protects packages from cleaning.

My fix is a pure rename to whiteListMap in both methods. It matches the DAO it comes from and the comment's wording. I leave the raw HashMap type, the null and size checks, and the containsKey logic exactly as they are. Pulling the repeated condition into a helper is tempting, but it is a separate refactor, and I want this change to be an obvious no-op. Both variables are method-local, so the rename touches nothing outside these methods. I still need to check that no other cachedAppMap use remains in either method body beyond the ones I update.

No behaviour changes, so no new test is strictly needed. Any existing test should still pass: a whitelisted package is reported as checked in the first method and skipped by the else-if in the second, and a null or empty map treats every package as not whitelisted.